PaiResult declares its list as a List of Object, so callers lose the element type and have to cast. Parceling it also relies on the untyped list read with a generic class loader. The list should hold MediaBean items and survive parceling with that type intact.

Today PaiResult keeps its list as List<Object>. It reads the list with readArrayList using Object's class loader and writes it with writeList. getList hands back Object elements, so every consumer has to cast to MediaBean. The untyped read also depends on whatever class loader happens to resolve the elements. The list is really a list of MediaBean, so the field and getter should be typed as List<MediaBean>.

Since MediaBean is Parcelable and exposes a CREATOR, I use createTypedArrayList(MediaBean.CREATOR) to read and writeTypedList to write. That keeps the read and write symmetric, and it matches how the sibling response classes handle their own bean lists. The unused ArrayList import goes away.

The typed format differs from writeList's, so reading and writing both have to switch together. Callers that cast getList() results should be checked; they can probably drop the casts.

A test should round-trip a PaiResult through a Parcel, once with a populated list and once with a null list, and confirm that the MediaBean elements and the BaseResponse fields come back intact.